Filter selections can't be kept in the app's local database. The selection model has no identifying key for its table. Nothing turns a filter option the user picked into a row that can be saved. Saved selections need to persist and be updated or deleted one by one.

ModelFilterSelectionItem is an ORMLite @DatabaseTable with fields for key, apiParamName, selection_type and yesSelected, but it declares no id column. The new database handler registers this class in its table list. It stores rows through createOrUpdate and removes them through delete. Without an id column those calls have nothing to match rows on, so they probably fail or behave wrongly for this table. I'll add a generated long id. I'm not using key as the primary key because the same key might appear under different selections, and that needs a look. A generated id sidesteps the question.

Callers hold ModelFilterOptionsItem objects. I'll add a constructor that copies key, apiParamName, selection_type and yesSelected from an option item. ORMLite still needs a no-argument constructor, so I'll declare one explicitly. A test should check that the copy carries all four values. It should also check that a saved item gets an id and can then be updated and deleted through the handler.